In CENbMessageService, the setter parameter names do not match the fields they set. setRedisMgr takes "persistenceMgr" and setOtherSubscriber takes "bootstrapSubscriber". This is misleading when reading the code, in IDE hints and in generated docs. Each parameter should be named after the field it assigns.

Right now setRedisMgr(AleRedisManager persistenceMgr) assigns this.redisMgr, and setOtherSubscriber(ALENbApiSubscriber bootstrapSubscriber) assigns this.otherMsgsSubscriber. The bodies do the right thing, but the names point to other roles. "persistenceMgr" and "bootstrapSubscriber" look copied from neighbouring setters. Anyone reading the signature or the tooltip could think the wrong collaborator belongs there. Since the class probably has separate bootstrap and persistence dependencies, that mix-up is plausible.

I'll rename each parameter to match its field, redisMgr and otherMsgsSubscriber, and keep the this. qualifier so the assignment stays clear. I'm leaving the method names alone. Any wiring by setter name, such as Spring property injection, probably depends on setRedisMgr and setOtherSubscriber staying the same, and parameter names don't affect callers. Nothing else needs to change. Behaviour is the same, so the only useful test is a trivial setter/getter round trip for each of the two fields.